The text-view helpers in TextViewUtils rely on several helper holders with unclear names and on a separate click-dispatcher class for their linkify, pre-draw, static-layout and tap-to-expand steps. That makes clamped and expandable text hard to follow and keeps it tied to those pieces. The data-binding layouts also expect to call TextViewUtils.setText(view, maxLines, text) and TextViewUtils.setContributor(textView, contributor), and neither exists. I want these helpers to use the standard AndroidX and platform APIs directly. Both binding entry points should behave like the existing clamped-text and contributor-text helpers, so the layouts compile and render unchanged.

Right now the clamping path reaches into small helpers whose names say nothing. `n0.b_2.a` does the linkify, `p0.d0_2.a` defers work until the view is drawn, and `androidx.appcompat.widget.z_2.a` builds the `StaticLayout.Builder` on M and above. The collapsed view gets a `ClickDispatcher(view, 5)` click listener. There is also a `WeakHashMap` local, `animatorMap`, taken from `p0.k0_2.a` and never used. Separately, the binding classes want `setText` and `setContributor` on this class, but only `setClampedText` and `setContributorText` exist.

I'll call the real APIs directly. Linkify becomes `LinkifyCompat.addLinks(spannable, Linkify.ALL)`, and the deferred run becomes `OneShotPreDrawListener.add(view, runnable)`. The M+ layout becomes `StaticLayout.Builder.obtain`, which takes a start index, so I pass 0 before `text.length()`. I'm dropping the dead `animatorMap` local and the `ClickDispatcher` import. I'm not adding thin wrappers with readable names around the old helpers, because that would only hide the same indirection again.

For the tap behaviour, the code already stores the uncut `concatText` in the view's tag right before it sets the listener. An inline lambda can swap the shown text with the tag on each click, so the text toggles between the cut and full forms. This depends on the tag always holding a `CharSequence`. That holds here because the listener is only set after `setTag(concatText)`. The comment that still mentions `ClickDispatcher` should probably be reworded.

For the binding side, I'll add `setText(TextView, Integer, String)` and `setContributor(TextView, Contributor)` as plain delegates, so the logic stays in one place. Other binding holders are getting similar adapter methods at the same time, and the generated binding code probably needs a look to confirm these signatures match.

Tests should check a few things. A null or zero `maxLines` should show the whole trimmed, linkified text with no cut. A view that is not yet laid out should defer the clamp until pre-draw. Tapping a collapsed view should alternate between the cut text and the full text. Both new entry points should give the same result as the methods they forward to.